When the kg unit is selected, the start-weight field in the band analysis graph shows the wrong number. A weight of 80 kg appears as "36" because it is treated as pounds and divided down again. The field should show the kg value the user actually has, truncated to a whole number, so the graph's starting point is correct.

In the kg branch, convertToStandardWeight reads a weight string, parses it into value (0 when the string is null or empty), and then formats (int)(value / 2.2046) with DecimalFormat "##.##". That division turns pounds into kilograms. But in this branch the value is probably already in kilograms, so it gets converted a second time and 80 ends up as 36. The variable name lbweight and the method's doc comment both describe that wrong conversion.

I plan to drop the division and format (int)value directly. Keeping the int cast keeps the current behaviour of never showing decimals, and the empty-string-as-0 handling stays as it is. I'll rename the variable to kgweight so the log line and return value say what they hold, and I'll rewrite the doc comment to say 80 gives "80". The branch for other units, which formats the stored profile weight, I'll leave alone. A test should check that with the kg unit 80 returns "80", a fractional value like 80.9 returns "80", and an empty weight returns "0".